Price and total formatting in the app is hard-coded as the pattern "0.00" in many screens: order details, pending orders, reports, the order lists and the delivered and declined lists. Changing how money is shown means editing each screen and risks some being missed. All monetary amounts should share one definition, so the display stays consistent and can be changed in one spot.

In this activity the owes value and each item's price are built as currency plus new DecimalFormat("0.00").format(...). The same literal pattern sits in several other screens and adapters, so the format is defined many times over. I'll add one shared pattern on ConstantClass, which already holds the app's shared strings such as order_id and hash, and have every call site read it. I won't add a shared helper that also prepends the currency. The screens join currency and amount differently: this activity and DeliveredOrdersAdapter's ItemTotalvalue use no space, while the others use a space. A helper would either change that spacing or need variants. Swapping only the pattern keeps each screen's output as it is today.

Edge cases stay the same because the pattern text does not change. There are always two decimals, rounding is HALF_EVEN, and the separators come from the default locale. A test should check that the shared constant formats 12.5 as "12.50", 3 as "3.00" and 2.345 as "2.34". It should also check that this screen still shows no space after the currency.